When a folder holds both images and videos, its default "entire folder" entry is labelled as all images. That is misleading, because the folder really contains both kinds of media. Such a folder should get the all-material label, the same one used when the folder's types include ALL.

Today defaultEntireFolderKey picks the label resource with a first-match `when`. It checks for MediaKind.ALL, then IMAGE, then VIDEO, and falls back to a default branch. Because IMAGE is checked before VIDEO, a list containing both lands on tools_media_all_images. The existing comment even records that outcome, so it reads as an accepted quirk rather than an intent anyone would defend. The fix is to recognise the mixed case before the single-kind checks. I could reorder the branches or normalise the list earlier. The smallest clear option is an extra branch right after the ALL check: when both IMAGE and VIDEO are present, use tools_material_all_material. Everything else keeps its current result.

The comment needs rewording so it matches the new precedence. An empty list and any other content still reach the all-images fallback. Tests should pin down five cases: IMAGE plus VIDEO in either order gives the all-material label, IMAGE alone gives all-images, VIDEO alone gives all-videos, ALL gives all-material, and an empty list gives all-images.